The task-list visibility observer in the avatar host screen, like its sibling observers, still refers to the LiveData observer interface and the Kotlin null-check helpers through short, cryptic names (b.r.y, a, e.p.b.h_2.f/a/e/m). It should use the real AndroidX and Kotlin runtime names so the code reads clearly and matches the other observers. Behaviour should stay the same: toggle the task list and log the page flow.

Right now TaskListVisibilityObserver implements b.r.y and overrides a(Object). It casts the value to Boolean, checks the activity with e.p.b.h_2.f, and reads taskList. If taskList is non-null, it sets it to VISIBLE (0) when the value equals TRUE and GONE (8) otherwise, checks the Boolean again, and calls AnalyticsTracker.logPageFlow with "0" or "1". If taskList is null, it calls e.p.b.h_2.m("rvTaskList") and throws. These opaque names hide what the class actually is. I map them to their real counterparts: androidx.lifecycle.Observer with onChanged, and Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ConsentObserver, PurchaseObserver and PriceObserver get the same treatment, so all of them stay consistent.

I keep the control flow exactly as it is, including the trailing throw null. No wrapper or new helper is needed, because the runtime classes already provide these calls. Whoever registers this observer on LiveData has to accept Observer, so the registration sites and the AvatarAIHostActivity wiring still need a look to make sure nothing else references b.r.y. A test should cover three cases. With TRUE, the list is visible and "0" is logged. With FALSE, the list is gone and "1" is logged. With an uninitialised taskList, the call throws with the "rvTaskList" property name.